The three input callbacks on game views are named after key events (down, up, typed), but they actually carry pointer events: press, drag and release at screen coordinates. Every view should use names that say which pointer event each callback handles, so the handlers are no longer misread.

In this player, the callback named onKeyDown holds the timeline logic. Its comment reads "a press within 25 px of the timeline seeks there", and it restarts playback first when focus loss is shown. onKeyUp holds a similar check: if y lies within timelineY - 25 and timelineY + 25 and focusLost is set, it calls playBackView.restartPlayback(). onKeyTyped is empty. The names come from keyboard vocabulary, yet the arguments are coordinates and an id. That is probably why a "press" comment sits inside a method called onKeyDown.

The three callbacks map as onKeyDown to pointerDragged, onKeyUp to pointerPressed, and onKeyTyped to pointerReleased. I keep every method body as it is, so the only change is which name carries the behaviour. The rename is an interface change, so every GameView and GuiSubGameView subclass has to follow in the same change, or the @Override annotations break the build. Some overrides declare (x, y, id) and others (id, x, y); that inconsistency is unclear, and I leave it alone here. The dispatching side in the base view still needs a look to confirm each event reaches the method now named for it. A test should pin down the player's behaviour: a press or drag within 25 px of timelineY seeks (restarting first when focus is lost), a press outside that band does nothing, and a release does nothing.